The badges screen composable only accepts its click handlers as special action wrapper objects, one type for the info, points and likes buttons and another for badge taps. Every caller has to build those wrappers instead of passing ordinary Kotlin lambdas, which is awkward and ties the screen to that helper code. I want the screen to take plain lambdas for all four handlers, with a badge tap receiving the tapped badge, while the screen behaves exactly as before.

Right now `BadgesContent` declares `onInfoBtnClick`, `onPointsClick` and `onLikesClick` as `BadgesActivityAction` and `onItemClick` as `BadgeDialogAction`, both from the `bralerex` package. Inside the body the handlers are only used through `.invoke()`, for example `{ onInfoBtnClick.invoke() }` passed to the profile header. Because of that, I can change the three button parameters to `() -> Unit` and `onItemClick` to a function that takes the badge data. The existing wrapping lambdas still compile unchanged, and the `bralerex` imports can go. I prefer real function types over keeping the interfaces and adding lambda adapters. Adapters would keep the extra indirection alive, and callers would still have to construct objects.

The call that receives `userState.value!!` and the three lambdas is probably `UserProfileScreen`. Its signature probably takes an explicit composer and a changed-flags integer, so I pass `currentComposer` and `0` and import `currentComposer`. That still needs a check against the callee. The host that calls `BadgesContent` has to switch to passing lambdas, and I need to confirm that the item grid forwards the tapped badge to `onItemClick`. A test should check that each button fires only its own handler and that a badge tap delivers that same badge.